In this scene, the magic sound is supposed to start fading two seconds before the "cutscene_3" animation ends. The timing is computed from too narrow a set of entities, so the fade can start at the wrong moment. It should track the real end of the cutscene across everything in the scene.

Right now the fade delay comes from EntityLayoutUtil.getMaxAnimationDuration(getSceneAnimation(), "cutscene_3"). That measures the longest "cutscene_3" animation only within whatever getSceneAnimation returns. If other entities in the scene also run "cutscene_3" and run longer, the computed maximum is too short. The magic sound then fades early, or gets no fade at all when the partial result is 2 or less. The fix is to pass getAllEntities() so the maximum covers every entity. I'm assuming getMaxAnimationDuration accepts that collection's type, and I still need to confirm its signature.

The guard stays as it is: delayRun fires playMagicSound(2) at maxAnimationDuration - 2 only when the duration is greater than 2. A test should pin down that when several entities run "cutscene_3" with different lengths, the fade is scheduled relative to the longest one across all of them. It should also check that a cutscene of 2 seconds or less still schedules nothing.